Across the app, view lookups are cluttered with explicit casts such as (Button) and (TextView) on every findViewById call. These are noise now that findViewById is generic and returns whatever view type the assigned field declares. The helpers that wrap lookups, in the fragment base class and the host base class, also carry unchecked-cast suppressions that no longer earn their place. I want the redundant casts and their suppressions gone everywhere, including TeamUserChooseDialog. The goal is code that is easier to read and review, with no change in behaviour.

In TeamUserChooseDialog's builder, the initialisation block assigns sixteen fields. Each assignment casts the result of findViewById. mKeyEdt is cast to ClearEditText, and the receive, complete, auth and grade filter buttons are cast to Button. The cast adds nothing at compile time. The target type comes from the declared field type through generic inference on findViewById. The same pattern repeats across activities and dialogs such as AppealActivity, StatusDialog, BuyOrderDetailActivity, BankCardActivity, TradeSettingActivity and CallDialog.

The cause is lookup code written in the cast style. I drop the casts rather than reach for something heavier, such as view binding or a new lookup helper, because the generic signature already does the job. The existing wrappers follow the same shape. BaseFragment.findViewById and AppHost.view are declared as generic on V extends View, and each delegates to a generic findViewById. Their own explicit (V) casts and @SuppressWarnings("unchecked") can go as well, since the delegated call now infers V directly. Replacing the whole lookup approach would be a much larger and riskier change for a purely cosmetic goal.

This only compiles if the findViewById being called is generic. In the dialog it resolves through the dialog base class, which I assume delegates to a generic lookup. That still needs a check, because a non-generic override returning View would turn every one of these lines into a compile error. Runtime behaviour stays the same: a wrong field type still fails with ClassCastException at the same point, and a missing id still yields null. I leave the click wiring, the touch-outside cancel setting and the comments untouched. BuyOrderDetailActivity assigns mExtendLayout twice, and that stays as it is because it is out of scope.

The main test is a successful build with no new warnings. After that, I open this dialog and tap through the filter buttons, reset and confirm to confirm the views still bind, then smoke-test a screen in each of the other touched classes.